The main screen activity has some cluttered code that makes it harder to read and maintain. The sync icon field and its lookup spell out the full Android widget class name instead of the short form used for every other view, and the panel height calculations multiply by one for no reason. I'd like this tidied up so the code is consistent and clear, with no change in behaviour.

Right now `syncImg` is declared and cast as `android.widget.ImageView`, while the views around it (`RelativeLayout`, `TextView`, `LinearLayout`) use plain simple names. The layout setup sets `p.height` to `((windowsHeight / 3) * 1)` and calls `mLayout.setPanelHeight(((windowsHeight / 2) * 1))`. Multiplying by one and the extra parentheses do nothing. Integer division by 3 and by 2 is the whole computation, so dropping them keeps the same values, including how the remainder is truncated. I'll write both as `windowsHeight / 3` and `windowsHeight / 2`.

To use the short `ImageView` name, the file needs an import for `android.widget.ImageView`, or an existing wildcard import that covers it. The full name might have been written out because of a clash, for example another `ImageView` type imported here. I still need to check the imports: a clash would make the short name fail to compile or, worse, resolve to the wrong class. The cast of `findViewById(R.id.title_sync_icon)` must match what the layout inflates. This is a pure refactor, so no new test is needed. A manual check should confirm that the sync icon still animates or updates as before and that the top section and sliding panel heights are unchanged on screen.